In HomeMenu's onClick handler, the intents that open the create-calls screen and the pending-jobs screen sit in variables with meaningless names, `ie` and `in45`. They give the reader no hint of which screen is being launched. These names should say where each intent goes, so the click handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onClick, the R.id.clickCalls case builds an Intent to CreateCalls, puts the "pageno" extra, starts it and applies the slide transition. The R.id.clickableLayoutPendingJobs case does the same for PendingJobs, with the extras "sitesearch", checkpageSiteCall set to an empty string, and "pageno". The local names `ie` and `in45` are unclear, and nothing in them ties them to their target. I'm renaming them to createCallsIntent and pendingJobsIntent, matching the target activity class names, so every case that builds an intent reads the same way.

This is a rename only. The extras keys and values, the startActivity calls, the overridePendingTransition animations and the break statements all stay as they are. Each variable lives inside its own case branch of one switch, so I need to check that the new names don't clash with a local of the same name in another case, since switch cases share a scope. Nothing outside the method can see these locals, so no other file has to change. There's no behaviour to test beyond a compile check. At most, a quick manual tap on both layouts confirms each still opens the right screen with the same extras.